The grid content lambda used by GridKelasExpandable is still typed against the opaque im function interfaces (im.Function1, im.d_2, im.a_2). The rest of the expandable and content-lambda code is moving to the standard Kotlin function types. This lambda should follow, so that callers pass ordinary Kotlin lambdas, not the unclear im types, and everything stays consistent.

ExpandableKt$GridKelasExpandable$2$1 currently extends k_2 and implements im.d_2, the two-argument lambda interface. It holds the click handler in a field typed as im.Function1. When it builds each card it casts the remembered onClick to im.a_2 before passing it to a1_2.y. ExpandableContainer, ActionButtonContent and ContentLambda are switching their signatures to kotlin.jvm.functions.Function0, Function2 and Function3. That leaves this class on im types, so it would no longer line up with the container that consumes it.

This is a type-only substitution. d_2 becomes Function2 and the im.Function1 import is replaced by the Kotlin Function1. The cast on the clickable callback becomes a Function0 cast. I won't touch the composer calls, the (changed & 0xb) early-return condition or the padding logic. I keep the field names so existing constructors still work. a1_2.y probably needs its parameter type changed to Function0 as well, and I still need to check that. A compile plus a render check should confirm that card clicks still reach $onKelasClick and that an empty list still shows the header.